On the reported-history screen, loading more items by scrolling to the bottom of any of the three tabs throws the grid back to the top, so the user loses their place every time a new page arrives. Also, when loading a later page fails, the next load-more seems to skip that page, and its rows never show up. Loading more should keep the grid where it is. A refresh or tab switch should still start clean. A failed page should be requested again on the next load-more, so no rows go missing.

Right now `getData()` in `ActivityReportedHistory` does the same thing for each of the three `nowType` cases. It installs a new two-column `GridLayoutManager`, sets `cadreAdapter` on `recyclerView`, and then calls `WASU_UserApi.reportActList(pageNumber, 10, ...)` with category "4", "5" or "6". It does this on every call, load-more included. A new layout manager has no saved scroll position, so each extra page sends the grid back to the top. In `error`, the code only calls `showErrorMessage`. The rows already shown stay, and the listener's delayed finish stops the animation. The load-more path has probably already moved `pageNumber` forward before calling `getData()`, so after a failure the counter stays one ahead and the next pull asks for the page after the one that failed.

My fix is to install the layout manager and adapter only when `pageNumber == 1`. That is the refresh or tab-switch case, where a clean grid is wanted. Later pages reuse what is already on the view. In each `error` callback, if `pageNumber > 1`, I step it back by one so the next load-more asks for the same page again. The code suggests another option: install the grid once at setup, because all three cases here use the same grid and the same `cadreAdapter`. I'm keeping the page-1 condition instead, for two reasons. It matches the sibling screens getting the same fix, such as `ActivityRecordActivity` and `InspectionActivity`. Some of those share one RecyclerView between different adapters or layouts, and a shared pattern is easier to keep consistent. I'll also update the comment above the switch so it describes the new rule.

Edge cases: a failed page 1 must not go below 1, which the `> 1` guard ensures. In this screen, stopping the refresh and load-more animations is still left to the listener's delayed finish, and I'm not changing that. I also need to look at whether a late response from the previous tab could land after a tab switch, since at least one sibling screen guards against that. Whether this screen needs the same guard is a separate question from this fix.

A test should check three things. After loading page 2 on any tab, `recyclerView` still has the same layout manager instance and its scroll position is unchanged. A failed page-2 request leaves `pageNumber` so that the next load-more requests page 2 again. A failed page-1 request leaves `pageNumber` at 1, and a refresh or tab switch still installs a fresh grid.